The toast helper in the base util package and its methods have meaningless names (RallaVex_2, GalneTor, DemoBioExaShow, NessEsquePolyMove). Callers cannot tell from a call site that it just shows a toast. We want the class and its overloads to have plain, descriptive names, and every caller updated to match, with no change in behaviour.

RallaVex_2 wraps ToastCompat. It has one method taking a message string, one taking a string resource id, and one taking a context plus a resource id, which resolves the string on the calling thread before posting it to the UI thread. Each of these has an unrelated, unclear name. In this server-list class, the offline branch calls RallaVex_2.NessEsquePolyMove with network_unavailable_warning_str, then hands back the cached response, which may still be null. Nothing in the name says a toast is shown there. I want to rename the class to ToastUtil and make all three entry points overloads of showToast, next to the existing showToast and showToastOnUiThread helpers.

Renaming the overloads is fine because their parameter lists differ: String, int, and Context plus int. The internal calls inside the class, including the one that routes through showToastOnUiThread, need to use the new names. Every importer has to switch too, in both Java and Kotlin: HomeActivity, FeedbackActivity, the VIP dialog, the chat activities, and this file's import and offline branch. I should grep for any leftover RallaVex_2 references. A test should check that the offline path still shows the warning and still calls the callback with the cached response.